Several Robolectric tests rely on a shared helper, `TmProcess`, which starts the application, waits for conditions and collects the texts shown in views. The "Tm" prefix makes it read like a task-manager-only tool, but the tests using it also cover field drawing, field lists, re-login and report download. We want the helper called `AppProcess` everywhere, so test authors can tell what it is and find it. Test behaviour must stay exactly the same.

Right now every screen test begins with `TmProcess.start()`, which returns the app instance, and then uses `TmProcess.waitFor` in two ways. With a condition alone it polls until the condition holds. With a timeout and `{ false }` it works as a plain wait to let background work settle. `TmProcess.texts(view)` gathers the visible strings under a view. Nothing about this is tied to task management. The same calls drive `FieldEditActivity`, `CriticalAuthorizationActivity` and `TaskEditActivityN`, so the name misleads.

I'm doing a straight rename to `AppProcess` and leaving it in the `com.lanvilin.task_manager` package, so only the import and the call sites change. I could keep `TmProcess` as a typealias or a deprecated forwarder to ease the switch. That would leave two names for one thing in a small, internal test tree, so I'd rather update every user at once. `TmData` keeps its name. It seeds task-manager data such as accounts, fields and tasks, so the prefix still fits there.

The helper object itself has to be renamed, and every test that imports it needs updating. Besides the field-boundary test, that includes the field list, old and new task edit screens, the task report and the critical re-login tests. Any other user still needs a look. I'm placing the new import at the top of each import block, which Kotlin accepts even though it is not sorted. No new test is needed. The existing tests should compile and pass with identical timeouts and assertions, and that confirms the rename changed no behaviour.